When I click login in the updater, the whole window locks up until the API answers. I can't move the window, and the status text bound to the login task doesn't refresh while it waits. Login should run in the background so the UI keeps responding and shows progress.

In LoginViewController, the login handler builds loginTask and binds status.textProperty() to the task's messageProperty(). It then calls loginTask.run() directly. That runs the whole task on the calling thread, which here is the JavaFX application thread. While the API request is blocking, that thread can't handle events or redraw, so the window freezes and the bound status label doesn't update until the task finishes.

The codebase already has ThreadPool in commons util.concurrent. I'll hand the task to ThreadPool.executeLongRunning, since a network login is exactly a long-running job, rather than spinning up a bare Thread just for this. Because it's a Task, message updates still reach the label on the FX thread. One thing to check is any follow-up work that currently assumes the task has finished by the time run() returns, such as the later errorMessage check or launching StartGameTask. That probably needs to move into the task's success or failure handlers. A test should confirm that the handler returns right away and that the status text changes while login is still pending.